Each network test class builds its own authentication configuration by hand. It pulls the identifier and API key from ReseauDEssai.CLES and concatenates the YAML, and every class repeats the same lines. Polling a server until a command's output contains some text also goes through a static helper borrowed from ReseauEssaiTest, which couples unrelated test classes. The tests in TabEtCourrierEssaiTest and its siblings should build a valid config and poll a server in one readable call each. They should say only what is particular to them, such as their debug categories and the text they wait for.

Today TabEtCourrierEssaiTest.demarrer reads the key pair for "alpha" from ReseauDEssai.CLES. It then hand-writes the authentication block with identifiant and cle-api, and appends debug: true and debug-categories: [courrier]. MtpEssaiTest, PassageZaapsEssaiTest and DemarrageEssaiTest do the same thing, and DemarrageEssaiTest even has a static config(nom, cle) helper. The repeated poll is the static jusqua imported from ReseauEssaiTest, called as jusqua(alpha, attendu, commandes...). That makes test classes depend on another test class just for a helper, and it reads backwards next to alpha.attendre and alpha.taper.

I want the config building to live in ReseauDEssai as config(nom), which yields the authentication block with a trailing newline. Callers then only append their own extra lines. DemarrageEssaiTest needs a second form, config(nom, cle), for its rejected-key case ("cle-perimee"). So config comes as a pair rather than one method with an optional key. Polling becomes an instance method, Serveur.jusqua(attendu, commandes...), with the same contract: it repeats the commands until the output contains the text and returns that output. Callers such as lePanelFaitRelireParLeCourrier still check the result with contains. The trailing newline matters. The old string put "\n" before "debug:", so the new helper has to end its block with a newline, or the YAML lines would merge. I should check that jusqua keeps its variadic commands, since some calls pass two, such as "tab Alice" and "echo -".

Every class that imported ReseauEssaiTest.jusqua has to switch over: TabEtCourrierEssaiTest, MtpEssaiTest and PassageZaapsEssaiTest. ReseauEssaiTest itself probably needs to drop or delegate its static version. The tests should behave exactly as before. The tab test still waits for "tab Alice : Alice, Bob" and then "tab Alice : Alice\n-". The courrier test still waits for "Zaaps de ce serveur : 1 (0 allume(s)". Running the suite unchanged in outcome is the real check that the shared config is byte-equivalent to the old hand-built strings.